The NPC equipment screen has fallen out of step with how the rest of our UI configures layout and slot styles. Its layout and slot-style blocks are written as if the style were the lambda's receiver, while the other screens and the new attribute HUD pass the style in as a lambda parameter. As the shared UI helpers are cleaned up, this view probably stops compiling or risks resolving calls against the wrong object. Please bring it in line with the convention used elsewhere. Every size, gap, padding and quick-move priority must stay exactly the same, so the screen looks and behaves as before.

Right now every element in NpcEquipmentTypedView configures itself with `layout { width(...); height(...); flexDirection(...) }`, and each item slot does the same with `slotStyle { isPlayerSlot(...); acceptQuickMove(true); quickMovePriority(...) }`. Those bodies call the style methods with no qualifier, so they depend on the style object being the implicit receiver of the lambda. Elsewhere the convention is different: the new attribute HUD writes `layout { it.widthPercent(100f).minWidth(0f)... }`, and the scroller helper that is being dropped from the shared npc file wrote `scroller.layout { it.widthPercent(100f).flex(1f) }` and `scrollerStyle { style -> style.mode(...) }`. The library's layout and style hooks hand the style object over as a parameter, and this file is the one place still written the other way.

The cause is probably that the receiver form only ever worked through a Kotlin convenience that is going away with the helper cleanup. Once `layout` resolves to a member that takes a plain single-argument callback, an unqualified `width(...)` has no style receiver to bind to. My bigger worry is that it fails quietly rather than loudly. These calls sit inside `apply` on a UIElement, Label, Button or ItemSlot, so an unqualified name could resolve against the element itself if that element has a method with a matching name and signature. Qualifying each call with `it.` removes that ambiguity: each call has to hit the style object or the file won't compile.

I'll keep the fix mechanical. I'm not chaining the calls the way the HUD file does, because keeping one call per line leaves the explanatory comments where they are. That includes the notes about the body's minHeight 0 letting it shrink, and why sizes of at least 27 get padding 3. The `named(...)` calls stay as they are. They still resolve in this file, though I need to check where that helper now lives, since the free-function version in the shared npc file is being removed. I also need to check that nothing else in the module still imports MODERN_LSS, `element`, `button` or `verticalScroller` from there.

The values must carry over exactly. That covers the panel's panelWidth and panelHeight, and the tightHeight branches: body gap 4 or 8, footer height 12 or 18, header height 30 or 42, title 14 or 18, subtitle 10 or 14. It covers the back button's width of 76 or 92 depending on compactWidth, and its height of 20 or 24. It also covers the pane gaps of 3/5 and 3/7, the loadout gap of 3 or 6, the rail gap of 2 or 5, and the inventory card gap of 1 or 3. The `size >= 27f` comparison for padding and the quick-move ranges stay as written: `0 until 6` gets 100, `6 until 42` gets 20, anything else 0. The `when` expression moves inside the `it.quickMovePriority(...)` call unchanged.

Other files using the same receiver-style blocks need the same treatment. That probably means the remaining npc screens that used the removed helpers, so I'll search the module for `layout {` and `slotStyle {` bodies that have no `it.` prefix.

A test should build the view at a roomy size and at a tight, compact size, then check the computed layout of named elements. The footer hint should be 12 high when tight and 18 otherwise, and the back button 76 or 92 wide. Slots of size 27 and above should get padding 3 and smaller ones padding 2. A slot at index 5 should get priority 100, index 6 and index 41 should get 20, and the player slots should be marked as player-side. Checking that the panel's children are clipped confirms the overflow setting is untouched.